The paywall web-view model classes (ProductOption and its two option kinds, the BannerEvent types, WebViewCallbackBuyAction) build their hash codes and toString output through helpers with unclear names that live in unrelated packages. That makes the plain value semantics hard to read and ties these models to code they should not need. I want them to compute hashing and text themselves, with exactly the same results as today. ProductOption should also be closed to exactly its two known kinds, so Kotlin code and tests can handle every option exhaustively.

Today each hashCode in ProductOption.Option and ProductOption.OptionWithTrial nests StringFormatter.combine calls. From how they are used, combine(x, acc, 31) works out to (acc + x.hashCode()) * 31. Each toString ends with androidx.activity.Intrinsics.areEqual(sb, value, ')'), which in effect appends the value and a closing parenthesis and returns the string. Neither helper's name says what it does, and both pull in packages that this model has no other reason to depend on. I will write the folding out inline: duration and productId first, then durationType, then price, each step times 31. The toString tails become a plain sb.append(value).append(')').toString(). Hash values and string output must stay identical to what these helpers produce now, so I am keeping the field order and the multiplier. The new code calls durationType.hashCode() and price.hashCode() directly, so a null in either throws NullPointerException. That fits the existing comment about trialDurationType and productId.

BannerEvent uses the same two helpers and WebViewCallbackBuyAction uses the toString one, so they get the same treatment. That keeps the Purchase/ProductTap hash sharing their comment describes, and it lets me drop the app.util.StringFormatter import everywhere.

I am making ProductOption a sealed interface that permits only Option and OptionWithTrial. Kotlin code, such as the copy helpers and a Robolectric test for the onboarding page, can then use an exhaustive when with no else branch. Permitted subclasses must be final, sealed or non-sealed, so I still need to check how both nested classes are declared, and confirm the module compiles at a Java level that supports sealed types. Tests should pin hashCode to the explicit 31-fold formula, toString to the full text including the trailing parenthesis, and equality to stay false between an Option and an OptionWithTrial with the same shared fields.